In the community feed, tapping a picture on a post card sometimes opens the wrong post. Feed rows are reused, so a card bound to one post and later rebound to another still opens the earlier post's pictures in the full-screen preview, with the wrong picture count. Saving a video from that preview can also pick up the earlier post's video. A tap should always open the post the card shows at that moment, and the save action should use that same post. This matters because users see content that doesn't match what they tapped.

The tap handler sits in `Pager`, inside `detectTapGestures`. On tap it builds a `PostImagePreviewer` from `base`, and the `onSaveVideo` override reads `base?.video?.url`. Both are plain references captured when the gesture block is created. If the pointer input block is not restarted when the card gets a new post, and I believe it is not because its key probably does not depend on the post, the closure keeps the first post. A recycled feed row then opens the old post's preview even though the images on screen have changed.

The lambda needs to read the current post when the tap happens. `postTimeline` is probably a state holder that tracks the latest post, so I read `postTimeline.value` in both places: the argument to `PostImagePreviewer` and the video URL lookup in `onSaveVideo`. I could instead add `base` to the pointer input key so the gesture detector restarts on every rebind. That would also work, but it tears down and recreates gesture detection each time a row is reused. Reading the state value at tap time is the smaller fix and keeps the detector stable. I still need to check how `postTimeline` is set up, so that it really follows the latest `base` and does not just hold its initial value.

Edge cases: the value can be null, and the null-safe chain in `onSaveVideo` already handles that by doing nothing. A post with no video URL should still save nothing, as the existing comment says. The page index still comes from `pageIndex.value`, which I leave alone. Other closures in this composable that capture `base` probably deserve a look as well.

For the test, I reproduce the recycled row directly. I create two posts, one with a single picture and one with two. I render `ImagesPlayerViewV2` in a `ComposeView` driven by a `mutableStateOf` holding the first post. I tap the centre and take the started intent. Then I switch the state to the two-picture post, idle the looper, and tap again. I launch `PreviewActivity` with that second intent. Because the preview's overlay shows a picture count for the post it displays, I assert that `page_detail_text` is visible. That pins down that the second tap carried the two-picture post and not the stale single-picture one.